This file stops compiling once the project moves to the current Okio release. It still calls Okio's old static helpers, such as `Okio.buffer(...)`, which no longer exist in the Kotlin-first API. It also passes `java.io.File` objects where the file system now expects Okio paths. The file should build cleanly against the new Okio and behave exactly as before. That covers peeking at image bounds and EXIF orientation before decoding, and scanning jar and zip resources for their end-of-central-directory, zip64 and central-directory records.

Right now the bitmap path wraps the network source in `ExceptionCatchingSource` and buffers it with `Okio.buffer`. It then reads bounds, and later the EXIF orientation, from `Okio.buffer(bufferedSource.peek()).inputStream()`, so the real stream is not consumed. The resource-loading path resolves a URL to a pair of `cBLoader.systemFileSystem` and a `File`. For `jar:` URLs it strips the `jar:` prefix and the entry suffix to find the archive. It opens the archive with `openReadOnly` and walks it by hand: it scans backwards from `size() - 22` for the EOCD signature, checks the zip64 locator at `eocdOffset - 20`, reads the zip64 EOCD, and then reads the central directory entries with `ZipFiles.readEntry`. Every one of those reads goes through `Okio.buffer(fileHandle.source(offset))`.

These failures are mechanical. The static `Okio` object is gone, and buffering is now the `buffer()` extension on `Source`. The file-system handle APIs take `okio.Path`, so a `java.io.File` no longer type-checks in the pair or in `openReadOnly`. The imports of `okio.Okio`, `okio.ZipFileSystem`, and the `okio.internal` types (`EocdRecord`, `ResourceFileSystem`, `ZipEntry`, `ZipFiles`) no longer hold up as written.

My fix is the smallest one that keeps behaviour unchanged. I replace each `Okio.buffer(x)` with `x.buffer()` and convert each `File` with `toOkioPath()` at the point it is created. I could instead switch to the library's own zip or resource file systems, since the zip-reading code here already mirrors what they do. That would change error messages and edge handling in a migration that should be behaviour-neutral, so I'm not doing it here.

`BufferedSource.peek()` already returns a `BufferedSource`, so the extra buffer around it is redundant and I drop it rather than translate it. The peek still leaves `bufferedSource` unconsumed, so the final decode sees the full stream. Each `use { }` block over a file-handle source stays, so every source is still closed. The backward EOCD scan keeps its try-and-close-before-rethrow shape, with only the construction of `eocdSource` changing.

`ZipEntry` and `ZipFiles` are still referenced after their `okio.internal` imports go away, and so is whatever record type comes from the EOCD read. I need to confirm where those now resolve from. They are probably local copies in this package or provided by another file in this change. If they are not, the build breaks for a different reason. I also need to check that `cBLoader.systemFileSystem` is typed as the new `okio.FileSystem`, and that the pair's consumer now expects a `Path`. Any other callers still using `Okio.buffer` or `Okio.sink` need the same treatment elsewhere.

For tests, I want three cases:
- A JPEG with a rotated Orientation tag still decodes with the right bounds and rotation. This shows that peeking does not consume the source.
- A resource loaded from a plain `file:` URL and one loaded from a `jar:file:...!/entry` URL both resolve.
- One archive has a trailing comment, so the backward signature scan actually moves, and one archive uses zip64, so the locator and zip64 EOCD branch runs.

A spanned archive should still fail with the existing "unsupported zip: spanned" `IOException`.